When a customer picks a digital invoice usage at checkout, the chosen usage id is written into a different session map than the invoice tax regime. The checkout request therefore does not get both values together. The usage pre-selection also reads the customer's saved usage and regime from the holder's fiscal data rather than the customer record. The usage id should join the shared session map the tax regime is written to. The saved usage should come from the customer record, and the usage label and dropdown on the holder should show and open the selection.

Today the callback does four things. If useStoredUsage is set, nothing is selected yet, and the holder's fiscalData has both a tax regime and a usage, it looks up that usage's index in the returned reasons and pre-selects it. It writes the chosen reason's id under "digitalInvoiceUsage" into StoreSessionCache's checkoutParams, but only when that map already has entries. It sets the selected usage text on holder.usageText. It attaches the click listener to holder.usageButton.

OtpState is being moved so it writes "invoiceTaxRegime" into StoreSessionCache.extras. If this callback keeps writing to checkoutParams, the usage and the regime end up in separate maps. I point the read and the write-back at extras, so the two ids share one map. That is better than copying between maps, which leaves two sources of truth. The stored values move from holder.fiscalData to holder.customer. The widgets become holder.usageSelected and holder.usageDropdown, matching the holder. Other readers of checkoutParams, fiscalData, usageText and usageButton probably need to follow. I still need to search for them.

Several behaviours carry over unchanged: the -1 guard when the stored usage is missing from the list, the bounds check on selectedIndex, and skipping the write when the map is empty. The empty-map case deserves a separate look, because the id is silently dropped there. Tests should check three things. First, after OtpState and this callback both run on a non-empty extras map, it holds both "invoiceTaxRegime" and "digitalInvoiceUsage". Second, the customer's stored usage pre-selects the right entry. Third, a stored usage that is not in the list selects nothing.